Selecting contacts from the contact picker no longer does anything in screens hosted by the base activity group. The picker now returns the chosen contacts and groups as two separate parcelable arrays rather than one serialized map, but the group still looks for the old map extra. It finds nothing, so `onSelectData` is never called and the selection is lost. The group needs to read the picker's current result format so that the chosen contacts and groups reach `onSelectData` again.

Right now `onActivityResult` acts only on `RESULT_OK` with the latest `selectContactRequestCode`. It casts `getSerializableExtra("RESULT_DATA_CONTACT")` to a `HashMap` and walks its values. Each `Contact` is keyed by `getContactUid()` and each `ContactGroup` by `getContactGroupCode()`, and then `onSelectData` receives both maps. The picker now puts `Parcelable[]` arrays under "result.data.contacts" and "result.data.groups". The old extra is therefore always null, and the callback never fires.

I will read both arrays with `getParcelableArrayExtra` and join them into a single `ArrayList<Object>`. That way the existing `instanceof` dispatch loop stays as it is and only iterates the list instead of `temp.values()`. Two separate typed loops would also work, but the mixed list keeps the sorting into maps in one place and still copes if either array holds the other type. `Contact` and `ContactGroup` have to be `Parcelable` for this to work. That depends on the other half of this picker change and still needs a look.

On edge cases, I keep "extra missing" meaning "no callback", and I key that on the contacts array only. If the groups array comes back without a contacts array, it is ignored and `onSelectData` is not called. An empty contacts array still produces two empty maps. I will update the comment to say this. Tests should cover contacts plus groups, contacts only, an empty contacts array, no extras at all, and groups without contacts. They should also cover a mismatched request code or a non-OK result, where nothing should be called.